The Cancel command in a task recipient's context menu depends on the recipient's "active" flag. That flag probably now means "running" only, so a task that is assigned but not yet started loses its Cancel option. Such pending tasks still need to be cancellable from the menu.

Right now the Cancel item's enabled state comes from `_recipient.isActive()`. The tests now expect `isActive()` to be false for a task that is assigned but not yet run. So `isActive()` probably reports only the running state 'R', not the assigned state 'A'. Left alone, the menu would grey out Cancel for pending tasks, even though cancelling them is exactly what a user wants. The Start item next to it already tests the state directly with `!getState().equals("R")`.

I could write `isActive() || state equals "A"`, but that leans on whatever `isActive()` means now. Instead I check `getState().matches("[AR]")` directly. That keeps "cancellable" and "still outstanding" defined the same way as in `DeployedTaskBO`, which counts a recipient as complete when its state is not 'A' or 'R'. Like the Start check, this assumes `getState()` never returns null.

Tests should pin down three cases: Cancel is enabled for 'A' and for 'R', and disabled for a finished state such as 'C'.